The activity-management table's rows are modelled by a generic sync-state object whose accessors (getOffset, getExtra, getCount, getFlag, getLimit, getText) say nothing about the columns they carry. The tool grid and menu code is hard to read and easy to miswire. We want a record type whose accessors match the table columns.

Today the tool grid adapter casts each list entry to SyncState. It switches on getOffset() to pick the tool icon and puts getExtra() under "mark", which ActivityRouter later maps to the target activity. In the column mapping, offset is really SHORTCURS_ICON and extra is really SWITCH_MARK. Nothing in the names says so. The menu icon task uses getCount() for ICON the same way, so every reader has to keep that translation in their head. I am adding a dedicated record class with activityName, icon, shortcutsIcon, isEnabled, isShortcut and switchMark. I am not renaming SyncState's methods, since other code probably relies on it as a real sync-state type. Like markRead(), the new class gets no setter for isEnabled, only markEnabled().

The adapter, the menu icon task, the DAO seeding and getValues all switch together. The mapping must stay the same. An unknown shortcutsIcon still falls through to 0, which sets no background, and the mark passed to the router is unchanged. The DAO's list-building code and any other SyncState casts on these lists still need a look. A test should check that seeded rows produce the same icon and mark values in the grid as before.